When a brand-new account signs in, the user can see the policy acceptance screen more than once. The start screen, home and garage each ask for it, so several copies stack up and the user has to accept the same policy repeatedly. A new user should see exactly one policy screen after sign-in, and the login test should catch any regression that brings back duplicates.

The login test currently stops after checking that sign-in stored the customer's email and that the splash fragment is gone. At that point it knows nothing about which screens were launched. A new account has no policy consent, and the splash, home and garage each request the policy screen. In Robolectric, started activities only queue up on the application shadow and are never stacked, so the test cannot see duplicates directly. I also don't want to assert a fixed count of intents: three requests for the policy screen can be correct if the host collapses them.

So I drain getNextStartedActivity and model the task myself. When a screen is already in the list and its manifest launch mode, read through the package manager's ActivityInfo, is LAUNCH_SINGLE_TASK, I clear everything above it. Otherwise I append it. Then I assert that PolicyAcceptanceActivity appears exactly once, and I put the task list in the failure message for diagnosis. The edge cases are screens that are not singleTask, which simply stack, and an empty queue, which fails the assertion with a count of zero. The model ignores intent flags such as CLEAR_TOP, so if the screens rely on flags rather than the manifest, the model needs another look. The fix for the duplicates themselves probably lives in the manifest's launch mode for the policy screen, and that is what this test should pin down.